On the old download page, the Instagram actions do not go through the shared deferred-fetch and callback helpers that the page is meant to use. The stories button, refresh, tapping a story user and downloading an Instagram link each call the fragment directly. The helper for a single user's fetch would only put the text into the search box instead of loading that user's stories. I want these actions to run through those helpers, and the results must stay the same. The stories list loads. A tapped user's stories load, plus highlights when that box is checked. A failed request still shows the "something went wrong" message.

Right now DownloadMainFragment wires its Instagram actions by hand. onStoriesClick and onRefreshClick both call loadStoryUsers. onDownloadClick calls startInstagramDownload for any link containing "instagram.com". onclickUserStoryListeItem works out the pk from the user, or from the owner when there is no user. It then asks for feed/reels_media and, only if checkFirst is checked, for the highlights tray. dismissProgressInstagramAndShowMessage calls DownloadUtils.showMessage directly. The helpers in app.download already describe the routing I want. FragmentActionRunnable runs kind 0, 1 or another kind with stored text and preferences. DownloadCallbacks sends run to refreshList and a message to handleMessage. But they implement project-local interfaces like Consumer2 and a BaseCompletableObserver, so nothing in the fragment can hand them to a scheduler-style API.

The static fetchInstagramUser is where the real gap is. It only sets the text of searchFirst. If kind 2 is routed through FragmentActionRunnable, tapping a user would just filter the list and never load stories. So the story-and-highlight request logic moves out of onclickUserStoryListeItem into fetchInstagramUser, with the argument taken as the pk. The checkFirst condition stays exactly as it is now. The pk choice stays at the tap site, because only there do we have the ModelUsrTray.

I'll move the helpers onto RxJava types: Action for FragmentActionRunnable and DownloadCallbacks, and DisposableCompletableObserver for both no-op observers. DownloadCallbacks also implements ActionCallback, whose method is onStatus. Then the fragment can use Completable.fromAction(...).subscribe(...). I'll add one small fetch(text, kind) method on the fragment. It builds the runnable with the current InstaPrefsReader preference and subscribes a NoOpObserver. The download button uses kind 0 with the link, the stories button kind 1 with null text, and a user tap kind 2 with the pk. Refresh subscribes a DownloadCallbacks through NoOpCompletableObserver, so it goes through refreshList. The failure path calls DownloadCallbacks.onStatus, which reaches handleMessage. I could keep the direct calls and only fix fetchInstagramUser, but then the helpers stay unused and the two paths can drift apart.

Edge cases come next. With no subscribeOn, fromAction runs synchronously on the calling thread. So view work still happens on the main thread as before, and the clicks keep their timing. The preference is read each time fetch runs, so a login made after the page opened is picked up. Text is null for kind 1, so I need to confirm the kind-1 handler ignores it. The no-op observers swallow errors, so an exception thrown inside an action will no longer crash; it will just disappear. That makes the tests more important. I also need to check that refreshList and the kind-1 handler still fall back to the login prompt when instagramCookie() is null, as loadStoryUsers does today. And I need to confirm handleMessage still ends up showing the toast that DownloadUtils.showMessage showed.

Other things have to change too. The imports in the helpers swap to io.reactivex, and DownloadCallbacks' method renames from onMessage to onStatus. Any other caller of onMessage, or of fetchInstagramUser with search text, needs a look. The fragment needs imports for Completable, the helpers and NoOpCompletableObserver.

For tests, I'll drive the old main screen. Clicking layoutFirst should fill storiesRecyclerView. Tapping the first row should fill storyItemsRecyclerView and highlightsRecyclerView, and a request for reels_media with reel_ids=11 should be recorded. A second test makes reels_tray answer 500 and clicks textFirst. It should assert that the latest toast is R.string.somthing and that the first request was reels_tray. Together these pin down kinds 1 and 2, the refresh path, and the onStatus route.